The home screen model refers to its service and ad entries through types with unclear dollar-sign names, such as HomeEntity$HomeServiceEntity. Callers like the home tab fragment have to repeat those awkward names. I want the service and ad entries to belong to the home model and be reachable as HomeEntity.HomeServiceEntity and HomeEntity.HomeADEntity. They should stay serializable across compatible field changes, and JSON parsing must behave as it does now. While in there, the parsing locals called localList1 and localJSONObject2 should get names that say what they hold. That makes the code readable for whoever maintains it next.

Right now HomeEntity keeps its services and ads as lists of HomeEntity$HomeServiceEntity and HomeEntity$HomeADEntity. In parseJson it reads the "service", "guwen" and "ad" arrays with optJSONArray. For each element it pulls a JSONObject into a throwaway local, parses it with a fresh entity, and collects the results into localList1, localList2 and localList3. The officer and interview objects are parsed only when they are present. The four today counters come from optString. None of this is broken. The problem is that the entry types carry a dollar-sign name that is unclear, and every caller has to spell it out. HomeTabFragment does this in its loops over getAds and getServices.

I'm making the service and ad entries public static nested classes of HomeEntity. They only mean something inside the home payload, and nesting lets callers write HomeEntity.HomeADEntity. I'm deliberately not using a plain inner class. A non-static inner class would carry a hidden reference to the enclosing HomeEntity, which does not implement Serializable, so serializing an entry would fail. Static nesting avoids that. I'm also rejecting separate top-level classes with cleaned-up names, because that scatters a home-only model across files.

Both nested classes implement Serializable with a fixed serialVersionUID. A stored or bundled instance then still deserializes after compatible field changes. HomeServiceEntity holds id, pic and price, with getters for pic and price. HomeADEntity holds pic, url, title and content, with getters for pic, url and title. Each has a parseJson that fills every field through optString and returns this, so the existing chained calls keep working. The price stays a string, and the fragment concatenates it after "¥" as before.

The parsing loop in HomeEntity stays the same apart from names. The lists become serviceList, consultantList and ads, and getJSONObject(i) is passed straight into parseJson instead of going through a local. The edge cases are unchanged. A missing array still produces an empty list rather than null, so the fragment's for-each loops are safe. A missing key inside an entry yields an empty string, never null. An array element that is not an object still makes getJSONObject throw JSONException, and parseJson still declares that. I'm not adding any tolerance for bad elements here.

Outside this file, HomeTabFragment has to switch its loop variable types to HomeEntity.HomeADEntity and HomeEntity.HomeServiceEntity. I still need to look for other users of the dollar-named types, and for their own definitions. Those are probably separate classes that either go away or stop being referenced, because leaving both around invites confusion. The nearby activities get similar readability cleanup in their locals and parameter names.

A test should parse a payload with two services and one ad, then check that the list sizes, their order, and each entry's fields match the input. A second case should omit "service", "guwen" and "ad" and check that the getters return empty lists. A third should drop keys inside an entry and confirm those fields come back as empty strings. Finally, a serialization round trip of each nested class through an object stream should preserve its fields, which also shows that no outer-instance reference gets dragged along.